Robolectric tests that each boot the app share one JVM. The process-wide RemoteManager keeps its started state, scanner and remote control from the earlier test. Later tests then see stale state instead of a fresh app start. Each test should begin as if the app were a new process.

EngineDiscoveryTest, like UpnpDiscoveryTest, SegmentScanTest and WebSocketLinkTest, runs under @Config(application = RCApplication.class). Robolectric builds a new application for every test, but RemoteManager.INSTANCE is a singleton that lives for the whole JVM. Its started flag, deviceScanner and remoteControl therefore carry over from the test before. That probably makes RCApplication's startup skip or reuse work, so discovery in the next test runs against the old scanner. I can't change how the singleton is built without touching production code, so I'll add a test-only subclass of RCApplication. In onCreate it resets those three fields by reflection, started to false and the other two to null, and then calls super.onCreate().

If a field is renamed, the reflection fails fast with an AssertionError rather than passing quietly. Every test that boots the app has to point its @Config at the subclass, including the one here. To check the fix, I'll run several of these tests in one JVM, where each should still find its own TvStandIn, such as "Den TV", in the device list.